The test helper called serverMenu has a name that does not say what it does. It opens the in-game menu, asks the server for its list of menus, and then opens the menu at a given row of that list. Renaming it in every Session helper and every test that calls it would make shop, storage and trade tests read accurately.

Session.serverMenu(row) walks from the play screen to the in-game menu and moves the selection to index 7. The comment over it says this entry's first item asks the server for its list of menus. Then the helper picks the given row, which asks for that menu, and its page opens. The name reads as if it fetched some generic "server menu". What the row actually indexes is the server's list of menus. So I'm renaming it menuFromList, which says the argument chooses an entry from that list. The behaviour does not change.

There are two Session classes, one returning Object and one void, and each has its own version of this helper. Both get the new name, and so does every caller in both ShopTest and TradeTest files. The ShopTest calls use rows 0 and 1, and the TradeTest calls use rows 2 and 3. No new test is needed. The existing tests compiling and passing with the same assertions is the check.